Each pull-to-refresh widget (grid, list, scroll view) has its own hand-written check for whether its content sits at the top or bottom edge, and anyone adding a new wrapped view type has to write one too. The edge check should work for any wrapped view without per-subclass code. The current checks can also misjudge cases such as container padding.

Today PullToRefreshBase declares abstract isReadyForPullStart and isReadyForPullEnd, and pullDirection calls them. The grid and list versions look at the first or last child's top or bottom together with the first or last visible position. The scroll view compares getScrollY with zero, and getScrollY plus its height with its child's height. This logic is copied almost word for word and it ignores padding and clipToPadding. Android already answers the question through View.canScrollVertically: passing -1 asks whether the view can scroll toward its start, and 1 asks about its end. Every T extends View has this method, so pullDirection can call it directly on mRefreshableView. The abstract hooks then go away, along with the three overrides and their now unused View imports.

I am not keeping the hooks as overridable defaults. Removing them is simpler, though any outside subclass that overrides them will stop compiling, and that still needs a look. There is one edge case to watch. An empty list or grid used to count as ready at both ends, and canScrollVertically returns false there, so that behaviour should hold. Tests should cover three things: a pull down at the top returns 1, a pull up at the bottom returns -1, and the mid-scroll, padded and empty-adapter cases behave correctly.